Once an AuraFile resolves its workspace file, it keeps returning that same file even after setPath gives it a different path. Callers get back the file for the old location. After the path changes, the object should resolve to the file at the new path.

The adapter code in AuraFile looks up the workspace file for getPath() through the workspace root and stores it in cachedfile. Later calls return the stored file, and a null path falls through to the superclass. setPath only assigns the field, so the cache is never refreshed. Any caller that retargets the object, for example after a rename or move, still receives the file for the previous path.

The fix I prefer is to clear cachedfile inside setPath. The next lookup then rebuilds it from the new path. The other option is to drop the cache and resolve the file on every call, but that throws away a cache the code clearly means to keep. I could also compare the cached file's full path to the current one on each call, but that only adds work on the hot path. Clearing the cache also covers setPath(null): the next call falls through to the superclass instead of handing back a file that is no longer valid. The comment about the cache should say it lasts until setPath. A test should adapt the object once, call setPath with a different path, adapt it again, and check that the file now matches the new path.